Some local names in the Quick SDK platform wrapper and its config reader are hard to read. The activity parameter of initPlatformSdk is called paramActivity. The GameRoleInfo built in commitGameRole is called sgs. The line variable in the quick.ini reader is called temp, and its close helper is named closable, which reads like an adjective rather than an action. I want these names to say what the values are and what the helper does, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In QuickSdkImpl, initPlatformSdk takes a final Activity named paramActivity. It assigns it to mActivity, then loads QuickData. Later, inside a callback posted with a 500 delay, it passes the same parameter to Sdk.getInstance().init along with QuickData.productCode and QuickData.productKey. commitGameRole builds a GameRoleInfo called sgs, fills it from the game's own role info plus a set of fixed placeholder values, and hands it to User.getInstance().setGameRoleInfo. The last argument is true when the upload type is 3 and false otherwise. None of these names explains itself. "param" is noise, and "sgs" means nothing to a reader.

I will rename paramActivity to activity. That matches commitGameRole, which already uses activity for its own parameter. I will rename sgs to sdkRoleInfo. That name marks it as the SDK-side object, apart from the incoming gameRoleInfo. I thought about naming it roleInfo, but with gameRoleInfo right beside it that would be easy to confuse. The prefix makes the direction of the copy clear.

The delayed block reads the parameter from inside an anonymous inner class. The parameter is declared final, and it stays final under the new name, so the capture still compiles. The name activity does not appear to clash with any field in the lines I can see, since the field is mActivity. I should still check the enclosing Runnable and its callbacks for a local or parameter that is also called activity and could shadow it. The two setGameRoleInfo branches must both switch to the new name, and the rest of the field setters must move along with them.

QuickData gets the same treatment. Its read loop uses temp as the line buffer, initialised to null for no reason. I will call it line and drop the useless initialiser, since the while condition assigns it before any use. The helper closable becomes closeAll. The new name says it closes every argument, which is what the varargs loop does. The closing order stays reader first, then stream, with each close caught separately. The parsing rules stay exactly as they are: blank and ";" lines are skipped, keys match by substring, and later matches overwrite earlier ones. Everything after the first "=" is the value, and a line with no "=" keeps the whole line as its value.

closeAll is private, so the only callers should be inside QuickData. I should search the project to be sure nothing else refers to closable by reflection or by copied code. The comments that describe the logic still hold, because the logic itself does not change.

This is purely a rename, so there is little new for a test to pin down. What a test should hold steady is that behaviour is unchanged. A quick.ini with productCode, productKey, platformName and payWayCode lines should still give the same values, including the overwrite case and the no-"=" case. A missing file should still leave the values null without throwing, and it should still close whatever was opened. commitGameRole should still pass the same populated role object, with true only when the upload type is 3.